The thread that submits a new carpool offer builds its entity in a local variable called `localpoolEntity`. That name is awkward, looks half-generated, and does not match how the rest of the code reads. Several neighbouring classes have the same kind of placeholder local names. I want the carpool-release code to use a plain, descriptive name for the entity it fills from the form and sends to the server, so the method is easier to read and review. Behaviour has to stay exactly the same: the same fields are read, the same values are set, and the same API call is made.

Inside its try block, the release thread reads the city from `PreferenceStore` and creates a `CarpoolEntity`. It then fills that entity from the activity's form. The user id comes from preferences. Title, supplement, contact and phone come from edit texts on `owner.activity`. Start and end points come from the static edit texts on `ReleaseCarpoolActivity`, and coordinates come from its static lat/lng fields. Carpool type, vehicle type, start date, district and business come from spinner selections. Finally it passes the entity to `apiClient.addCarpool` and uses the boolean result to build a `Message`. The local holding all of this is named `localpoolEntity`. The name tells the reader nothing beyond its type, and it is unclear why it ended up that way.

The only need is readability. I am renaming the local to `carpool`. It is short, it says what the object is in this domain, and it reads naturally in the call `apiClient.addCarpool(carpool)`. I considered `entity` or `carpoolEntity`, but `carpool` is enough because the type already states that it is an entity. Pulling the form reading into a helper method would be a real improvement, but it is a larger edit than the task asks for, and it would put behaviour at risk for no functional gain. So I keep the structure unchanged, including the mix of `this.owner.activity` and `owner.activity` references and the static field accesses.

This is a rename of a local inside one method, so there are no callers to update and no signatures to change. I still need to update every use, including the final `addCarpool` argument. If one is missed, the build fails; it will not silently change behaviour. I also check that no other local in the method is already called `carpool`; in the lines I am touching, only `city`, `apiClient`, `result` and `msg` appear. Related listener and activity classes get the same treatment in this pass. `localStringBuilder` becomes `idBuilder` in the delete listener, `localIntent` becomes `intent` in the item click listener, and in the return-car activity `gg`, `gpi` and `itemo` become `point`, `point` and `item`. Those are separate methods with their own scopes, so the names cannot collide.

Since nothing observable changes, no new test case is needed. What matters is that existing behaviour is preserved. The project should compile, and a release submission should still send the same field values to `addCarpool`. If there is a test around the server API or this thread, it should still pass unchanged. Comparing the entity passed to a stubbed `ServerApi` before and after, for the same form input, would confirm that.